The contact list sheet loads its contacts from a shared app-wide data source rather than from the list it was opened for. Tapping a contact also jumps away to a separate details page. The sheet should show the contacts of its own list, grouped by first letter. Tapping a contact should select it in the left pane, so the user stays in the split layout.

The fragment's LaunchedEffect fetches `sections` through `appComponent.contactsFragmentDataRepository().getContacts()`. That call ignores which list the `ContactListRecordsViewModel` is tied to. The click handler calls `appComponent.navHelper().openContactDetailsPage`, which navigates away. The view model already has a `listRepository` and a `listId`, so I give `ContactListRepository` a `getContacts(listId)`. It takes the first page in default order, cached or fetched, and groups records into `ContactsRecyclerSection`s by uppercased first letter, with "#" for a missing name. A failed page throws through `getOrThrow`. That fits the existing comment: `onInitialDataLoaded` is only marked after a successful fetch, so a thrown error leaves the next launch free to retry.

For clicks, I get the activity-scoped `LeftPaneStateViewModel` through `ViewModelProvider(requireActivity())` and call `selectContact`. Scoping it to the activity rather than the fragment lets the left pane observe the same instance. I still need to check that `selectContact` accepts the `ContactRecord` type the screen hands back.

Tests should pin down:
- the grouping, including the "#" bucket for missing names
- that a failed page propagates its error and leaves the data unmarked as loaded
- that a tap updates the shared view model instead of navigating